The center-shop list query in this presenter still takes its older filter set: an owner shop id, an org id, a shop id, a date range and a keyword. The endpoint it calls now pages its results and filters by group, shop, handling status and business type. The presenter's parameters should match those fields so that callers can ask for a page of center shops filtered the way the backend expects.

Right now `queryCenterShopList` takes six nullable strings (ownerShopId, orgId, shopId, startDate, endDate, keyword). It passes them straight to `orderService.queryCenterShopList`, and if rendering fails it rebuilds a `QueryCenterShopListReq` from the same six values for `LoginHelper.reportError`. The service method and the request class are probably being reshaped to the paged form alongside this, as the price-rule presenters are. So I'll rename the parameters to pageNo, pageSize, groupId, shopId, handleStatus and businessType, in that order, and thread them through both the service call and the rebuilt report request.

The two argument lists have to stay identical in order. Otherwise the error report would describe a different request from the one actually sent. I'm keeping everything nullable and passing it through unchanged, as the doc comment says, rather than adding defaults for the page values. The early return before `showLoading` when there's no network stays as it is.

Every caller that currently passes the old six values will need a look, because position 1 moves from an owner shop id to a page number. Since every parameter is a `String?`, the compiler won't catch a wrong argument order. A test should check that the service receives the six values in the new order and that the reported request carries the same values.